Several listener and callback overrides in MainActivity still use placeholder parameter names such as arg0, and related classes use names like ag or a bare i. Readers can't tell what each argument means. These should get descriptive names matching the framework's own conventions, with no change in behaviour.

In MainActivity, the click handlers for the fertility button and the already-pregnant button override onClick with a parameter called arg0. Neither body seems to read that parameter; they fetch the AnalyticsHelper tracker from getApplication() and carry on. So I can rename it to v, the usual name for a View in Android click listeners, without touching any logic. I'll scan the rest of each handler body to confirm nothing refers to arg0.

The same cleanup runs across the sibling classes. In ForumActivityStart, the pager and tab callbacks get position, positionOffset, positionOffsetPixels, state, tab and ft. The scroll-state callbacks in ForumFragment and ExpectedDatesActivityShow get scrollState. The ActivityNotFoundException catch variables become anfe. Since these are pure renames, there is nothing new to test. The check is that the project still compiles and that the buttons behave as before.